The parameters in LimitedInputStream are named i, j, bArr, i2 and i3. This makes the read-limit logic hard to follow, and reviewers have to work out what each value means from the arithmetic around it. I want each parameter and local in mark, skip, clampToLimit, consumeBytes and the array read to have a name that says what it holds: the read limit, the requested count, the bytes actually read, the buffer, offset and count. The comments should use the same names. Behaviour must not change at all. This is a readability cleanup only.

LimitedInputStream caps reads to the limit given to mark(). It stores that limit in remaining and uses -2147483648 as the "no limit" sentinel. clampToLimit returns -1 once remaining is 0. Otherwise it returns the requested value, capped at remaining when a limit is active. consumeBytes subtracts what was read, but skips the subtraction when there is no limit or when the wrapped read returned -1. The array read clamps count, returns -1 if the limit is used up, delegates to super.read, and records the result. The code is correct. The problem is only that names like j and i3 hide which value is a request and which is an actual result, and that difference is the whole point of the class.

I'm renaming and nothing else. In mark the parameter becomes readLimit, matching the comment above it. In skip it becomes count. In clampToLimit it becomes requestedCount, and in consumeBytes it becomes bytesRead, so that the -1 check there clearly refers to a read result. The array read takes buffer, offset and count, and its local becomes byteCount. I also update the comment about the cast so it says the result never exceeds count.

I'm not restructuring anything. I'm not introducing a named constant for -2147483648 and not splitting the reused local into two variables, because either would be a change beyond a pure rename. These are parameter and local names, so no caller has to change. The public method names and signatures stay the same apart from the parameter names. Existing tests should pass unchanged. Ones worth keeping in place cover read returning -1 after mark(n) once n bytes are consumed, skip returning 0 in that state, reset lifting the limit, and a -1 from the wrapped stream leaving remaining unchanged.